In the trophy list, any item whose updatedAt is null crashes the adapter while it binds that row, because the date parse rejects the empty string it is handed. Such rows should still display, just with no date, and the list should not crash.

Right now tvDate.text always goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A null updatedAt is turned into "" through the elvis operator before the parse. Parsing an empty string throws, so binding a row with no timestamp brings the app down. A missing timestamp is a normal data case and should not be fatal. I want the null check to happen before parsing, so I'll wrap the existing formatting in updatedAt?.let and fall back to "" when it's null. That keeps the "dd MMM" output for valid values. Substituting a fallback string for the parse input, or catching the exception, would both hide the real case being handled.

Malformed non-null strings are a separate problem and are left alone here; they still throw. The comment needs updating to say a null value leaves the date empty. A test should check that a null updatedAt produces an empty tvDate with no exception, and that "2023-05-04T10:00:00.000Z" still shows "04 May".